The chart code and its tests refer to the charting library's entry, data-set and highlight types through short, unclear names such as b.e.a.a.d.f_2, b.e.a.a.d.h and b.e.a.a.f.b_2. These are hard to read and maintain. They should use the library's public class names, with behaviour unchanged.

Right now the ConverterTest helper entries casts the chart's first data set to b.e.a.a.d.h and returns its m field as a list of b.e.a.a.d.f_2. The marker test highlights a point by passing a new b.e.a.a.f.b_2(0, 0) to chart.h. Those names are the library's Entry, LineDataSet and Highlight. The gold and silver fragments and CommoditiesTest are being moved to those public names in the same sweep, so this test should match them. I import Entry, LineDataSet and Highlight and swap them in.

Field and method accesses like getData().b(0), .m and chart.h stay as they are, because renaming them is a separate and riskier step. Nothing about behaviour changes, so the existing assertions still carry the meaning. The month view must give 30 entries, and the ChartMarkerView read through the "marker" field must react to the highlight at (0, 0). Other test files that use the short names probably need the same look.